The `assertPlaying` helper in the `GnanaActivityTest` tests opens an `AssetFileDescriptor` for the raw chant resource so it can compare it with the player's data source, and it never closes it. Every test that checks which chant is playing leaks a file descriptor. This can trip strict-mode or resource-leak warnings and is simply sloppy in test code that others copy from. The helper should release the descriptor after the comparison, even when the assertion fails. The tests should keep asserting exactly what they assert today.

Right now `assertPlaying(int chant)` first checks `player.isPlaying()`. It then calls `activity.getResources().openRawResourceFd(chant)` and builds a `DataSource` from the descriptor's file descriptor, start offset and declared length. Finally it compares that with `shadowOf(player).getDataSource()`. The `AssetFileDescriptor` is kept in a local and dropped without ever being closed, so each call leaks one open descriptor. Several tests call this helper, and some call it more than once in a test.

`AssetFileDescriptor` is `Closeable`, so I'll use try-with-resources. It closes the descriptor on both paths: after a passing `assertEquals`, and when the assertion throws `AssertionError`. A manual `close()` after the assertion would be skipped on failure, and try/finally says the same thing less clearly. One ordering matter: `DataSource.toDataSource` reads the descriptor's values inside the try block, before the close. The shadow's stored data source is presumably an equality key rather than a live handle, so closing afterwards should not affect the comparison. That is worth a quick look at how Robolectric's `DataSource` defines equality.

The cost is that `close()` declares `IOException`, so `assertPlaying` must now declare `throws IOException`. That spreads to every test method that calls it. The tests that call it, directly or likely through the flow that ends in it, are `tappedChantPlaysInALoopAndAnotherTapReplacesIt`, `playPauseTogglesTheChantAndItsActionItem`, `chantTappedWhilePausedPlaysAndTheItemShowsPauseAgain`, `playPauseBeforeAnyChantPlaysNothingAndATapStillPlays` and `callPausesTheChantAndOnlyThatPauseEndsWithTheCall`. JUnit handles checked exceptions on test methods without trouble. I also need to import `java.io.IOException`. Catching the exception inside the helper and wrapping it would also work, but it hides nothing useful, and declaring it keeps the helper honest.

No new test is needed, because this is hygiene inside the test support code. What matters is that the existing assertions stay the same: the playing check and the data-source equality for each raw chant should pass exactly as before.